CommonApplication.identify calls the Crashlytics SDK through opaque short names such as a_2.c, a_2.b, a_2.d and a_2.a. A reader can't tell which user attribute goes where. It should use the SDK's real, readable Crashlytics API for name, identifier, email and phone, so the code is clear and maintainable.

Right now identify sets up analytics for the user through ModelLibrary. It then hands the user's full name, XID, email and a "Phone" key/value to static methods on a_2. The mapping is guesswork unless you already know it. I'm bringing this file in line with the others that use Crashlytics, moving it to the public Crashlytics class. The full name goes to setUserName, the XID to setUserIdentifier, the email to setUserEmail, and the phone to setString under the same "Phone" key. The import changes to match. I'm not putting a wrapper in between, because every other caller uses Crashlytics directly and a wrapper would just hide the names again.

The order of the calls stays the same, including setupAnalyticsForUser running first. I still need to confirm that each old short name really matches the method I'm mapping it to. a_2.a is overloaded, and here it only takes a (String, String) pair, which fits setString. A test should check that identify passes each user field to the matching Crashlytics setter. The other places that import a_2 have to move at the same time, so the old import doesn't linger.